The view-binding classes for our screens, including the analysis detail screen, call ButterKnife's `Utils` helpers through single-letter names (`c`, `b`, `a`). Nobody can tell from reading them what each call does, and some files mix these with the readable helper names. The bindings should use ButterKnife's descriptive helpers throughout, behave the same, and be easy to read and maintain.

Today `AnalysisDetailScreen_ViewBinding` binds `toolbarSpinner`, `analysisDetailToolbar` and the two recycler views with `Utils.c`, passing source, id, a field description and the expected class. From that signature it is presumably the required-view-plus-cast lookup. Elsewhere `Utils.b` followed by `Utils.a` appears where a click listener needs the raw view first. `VisualisationReportActivity_ViewBinding` and `VisualizationFullChartView_ViewBinding` already call `findRequiredView` next to the letter calls, so the naming is inconsistent and unclear.

I'll map each call to the descriptive `Utils` API: `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. I'll keep the ids, description strings and target classes exactly as they are, so any missing-view or wrong-type error still names the same field. I'm not restructuring the bindings or touching the debouncing click listeners. This needs to be done in every binding class at once, not only this one, so no letter-named call is left to go stale. That includes several I'm not editing here, which still need a look.

A test should bind each screen against its real layout and confirm every field is non-null and of the right type. It should also check that a layout lacking one of the ids still fails with a message naming that field.